On the home screen, the four cards (To sign, Waiting for others, Signed, Archive) do not reliably open the matching document list. For example, Archive should open the refused list. Each card should lead to the list its label promises, so users land where they expect.

Today the click callback for tags 17 to 20 calls the handler with TileType.values()[tag - 17]. That ties card n to the n-th TileType in declaration order. Nothing makes that order follow the card order. The lists I expect are ongoing for card 2 ("Waiting for others") and refused for card 4 ("Archive"), and the enum order probably does not give those. I could reorder the enum instead. But its ordinal order may matter elsewhere, which I'd still need to check. So I'll pin the mapping right here with an explicit table: TO_SIGN, ONGOING, UPLOADED, REFUSED. The bounds check that throws for tags outside 17..20 stays as it is, so the index stays in range.

The tile case has no signed list. That leaves Signed with the one remaining tile, the uploaded list. The real Signed list opens from the home screen's lists menu. The class comment needs to say this. A Robolectric test should click card 2 and expect an ongoing_list_screen route, then click card 4 and expect refused_list_screen. It should also reach the Signed list through the lists menu and open a signed folder's details. The test needs small driver helpers to click a card by its label and an icon by its description.